The Robolectric screen tests each repeat the same scaffolding. They start and shut down the fake backend in @Before/@After or through a base class. They pass `getWindow().getDecorView()` by hand to find lists, and they keep their own text-reading helpers. This makes the tests noisy and hard to keep consistent. Each test should read as the user-facing steps it checks, with one shared way to manage the backend and query screens.

Right now LogisticsInfoFragmentTest extends HomeSteps. It reads a `backend` field, probably set up in HomeSteps, to check which parameters reached `query_logistics_list` and `query_logistics_detail`. It finds its RecyclerViews by passing `screen.getWindow().getDecorView()` into `list`. ActivityTargetFragmentTest does the same thing its own way: it keeps a Backend field with @Before/@After methods that call `TestApp.startBackend()` and `shutdown()`, and it builds a FragmentParentActivity intent by hand. The backend lifecycle belongs in one JUnit rule on TestApp, a `BackendStandIn` exposed as `stand`. Tests then reach the server through `stand.backend()`. A rule is better than a shared base class here because tests that don't extend HomeSteps can use it too. `text` and `screen` become static helpers on TestApp, and `list` takes the Activity directly.

For this file, the assertions stay the same: state "400", logisticsId "402", a null token, and the same row texts. Only the way the test reaches the backend and the views changes. HomeSteps probably needs to declare the `stand` rule and a `list(Activity, int)` overload. I should check that it no longer exposes a `text` that clashes with the static import. The other screen tests under HomeSteps need the same edits. The tests should still pin down the exact request parameters and the rendered row texts. That way the refactor is checked against behaviour that doesn't change.